The CEO PR tab on the store view screen never gets past its loading message. The fragment opens with the PR list hidden and the "사장님PR을 불러오고 있습니다." text shown, and it stays that way. Tapping either tab does nothing, because the tabs ignore taps while the empty view is up. The PR list should load once the store info arrives, and the tabs should then become usable. If the store has no PR posts, the user should see a clear "no PR written" message rather than an endless loading text. Scrolling should page in more posts.

Right now the fragment starts in a loading state, with m_llPr gone, m_llEmpty visible and a loading message. The unchanged comment says onClick ignores both tabs while m_llEmpty is visible. Nothing ever hides that view. setInfoData only calls setStoreInfo. The PR request is never started from there, and m_itemPr, m_adapterPr and the grid's scroll listener are never set up when the views are created. So even if a response came back, m_itemPr.clear() and m_adapterPr.notifyDataSetChanged() would work on null fields. The response handler also reads the wrong shape. It checks resultCode equal to "1" and digs into an "obj" wrapper for "boss_pr". The endpoint now probably answers with result set to "ok" and a top-level boss_pr array, next to result_text.

My plan has four parts. When the views are created, I build the list and the PRGridAdapter with R.layout.pr_row, attach the adapter to m_lvCeoPr, and set m_ScrollListenerPr so paging works. In setInfoData, I pull sp_idx from the incoming data into m_strSpIdx and call doGetPrData for m_nPage. That is the first point where the store id is known, which is why I start the request there and not in onCreateView. In the handler, I switch to result/"ok" and read boss_pr straight off the response. When a page comes back with rows, I hide m_llEmpty, which unlocks the tabs as the comment describes. When a page comes back empty, the code already stops loading and detaches the scroll listener. On page 1 it will now also change the empty text to "작성된 사장님PR이 없습니다.", so the user gets a real answer. The empty view stays visible in that case, so the tabs stay inert. I update the comments to match: the tabs unlock on the first page with rows, and the loading flag comment now talks about "ok".

Edge cases. setInfoData can run more than once. Each call triggers a fetch with the current m_nPage. I should check whether m_nPage is still 1 at that point, because otherwise the clear-on-page-1 logic would not reset stale rows. If the store info carries no sp_idx, optString gives an empty string, and the request would go out with it. That probably needs a look on the server side. On a failed result, only a toast is shown and the loading message stays.

A test should cover three cases. First, a response with rows hides the empty view, fills the grid, and makes the tabs respond. Second, an empty boss_pr on page 1 shows the no-PR text, removes the scroll listener, and keeps the tabs inert. Third, a later empty page leaves the already loaded rows and the tab state as they were.